The deferred action that clears manual presets and toggles the soft keyboard goes through project-local wrappers for null checks, the preset list and its iterator, the activity's coroutine scope, window insets, and system-service lookup, and it writes MainActivity's scan flag directly. Those wrappers duplicate what AndroidX and the Kotlin runtime already provide, which makes the code hard to follow and easy to let drift. It should call the standard library APIs and MainActivity's accessors directly. Clearing presets and showing or hiding the keyboard must behave exactly as they do now.

Today `run()` switches on `kind`. In case 0 it casts `target` to MainActivity and checks it through `KtChecks.checkParameter`. If `flag` is set, it walks `presetList` with a `StationIterator` cast to collect keys. Under `KtChecks.prefsLock` it removes "manual_station_list" from "manual_stations_pref", clears the list, rebuilds it, and launches `ClearStationsJob` on `ErrorReporter.scopeOf(this$0)`. Whatever the flag, it then sets `scanEnabled = true` and calls the static `MainActivity.toggleScan`. The default case either hides the IME through a home-grown `InsetsController` and calls `insets.impl.hide(8)`, or falls through to `ServiceLookup.get(...).showSoftInput(view, 1)`.

The trouble is that every one of these helpers mirrors an existing library call. `presetList` is really a Compose `SnapshotStateList`. The scope is the activity's lifecycle scope. The insets object is `WindowInsetsControllerCompat`, the API 30+ branch is `ViewCompat.getWindowInsetsController`, and the service lookup is `ContextCompat.getSystemService`. I'm switching to those names, with `LifecycleOwnerKt.getLifecycleScope` for the coroutine launch and the same-package `Intrinsics` for the parameter check and lock. The goal is that a reader sees familiar APIs instead of having to chase wrappers. The neighbouring classes (`BackgroundTask`, `AutomaticThemeManager`, `MainActivityAction`) are moving the same way, so this file should match them.

For the scan state I'm calling `setAutoScanArmed(true)` followed by `checkScanProgress()` instead of poking the field and the static method. I could have kept the direct field write, but MainActivity is exposing accessors elsewhere (`getLayoutReady`/`setLayoutReady`), and going through them keeps its state private. I still need to confirm that `checkScanProgress` does what `toggleScan` did and that the setter has no extra side effects. The ordering stays the same: arm first, then check, and both run whether or not the list was cleared.

Some details go away. The `WeakHashMap` read from `ViewTagStore.tags` was never used, so it and the import can be dropped. The `StationIterator` cast becomes a plain `ListIterator`, because `SnapshotStateList.listIterator()` already returns one. `insets.impl.hide(8)` becomes `insets.hide(8)`; 8 is still the IME type mask. The null check on `insets` has to stay. `ViewCompat.getWindowInsetsController` can return null on API 30+, and below 30 the context walk can end without finding an Activity or with a null window. In either case the code must fall through to `showSoftInput`, as it does now. `ContextCompat.getSystemService` may return null, and the current code probably dereferences the wrapper's result the same way, so behaviour there is unchanged.

`prefsLock` now hangs off `Intrinsics`. I need to check that every other writer to "manual_stations_pref" synchronizes on that same object, or the removal could interleave with other writes. The imports for the androidx types need adding. The old wrapper classes can only be deleted once no other caller uses them, so that still needs a look across the project.

Tests should cover two paths. For `flag = true` with a populated preset list: the preference key is removed, the list is empty, `ClearStationsJob` gets the collected keys, and scanning ends up armed with progress checked. For `flag = false`: nothing is cleared, but scanning is still armed and checked. For the keyboard on API 30+ and below: the IME is hidden when a controller exists, and `showSoftInput` runs when hiding isn't requested or no controller is found.